In BonusDialogListener, the code that builds the bonus dialog stores Context.LAYOUT_INFLATER_SERVICE in a local variable that is used only once. This is part of a small cleanup of noise like this across the dialog and progress code. The wanted result is simpler, easier-to-read code that behaves exactly as before.

Right now the dialog setup in BonusDialogListener gets the application context from tab. It copies Context.LAYOUT_INFLATER_SERVICE into a local String named service, then passes that to getSystemService and casts the result to LayoutInflater. The variable is read once and adds nothing. So I'll pass the constant straight into getSystemService and drop the local. The cast, the context used, and the inflation of R.layout.dialog_radio into R.id.dialog_radio all stay the same, so nothing changes at runtime.

LevelUpDialogListener has the same one-use service variable, and I'm fixing it the same way. While I'm at it I'm clearing similar clutter elsewhere: a redundant cast in MatchProgressRunnable, a throwaway local in SkipConfirmListener, a pointless alias in ShareHallOfFameListener, and a doubled semicolon in TennisManager. There's nothing new to test here. Opening the bonus dialog should still show its title and text fields as it does today.